Several references in the suspend-task class for case 1, the address lookup and the scan-request handling point at the wrong types. The case 1 callback is really a Compose `MutableState`, not a result-callback class. The location logger lives on `UserLocationProviderImpl`, which is the class every `withSource` string already names. The `source` read from `IndexedSourceMessage` is not a `Config3`. Until these match the real classes, the coroutine's constructor, its `create` path and the scan-source code do not line up with their callers. Behaviour, log messages and null fallbacks should stay exactly as they are.

Right now `SuspendTask2` takes a `Flow` and a `ResultCallback2` in its case 1 constructor. `create` rebuilds case 1 by casting `this.target` to `ResultCallback2`. The failed-address branch logs through `LocationProviderImpl.LOG`, even though the source metadata in that call names `UserLocationProviderImpl` and `getCurrentShortAddressString`. The two scan-request branches read the `source` of an `IndexedSourceMessage` into a `Config3` local, and substitute `Config3.DEFAULT_INSTANCE` when it is null. Those values then go to `scanRequestApi.startScan` or to the row-matching loop.

The underlying problem is type drift. Neighbouring code has already settled on different names. `LocationFlowCoroutine` and `FailureLogger` now refer to `UserLocationProviderImpl` and its `LOGGER`. `SuspendLambdaTask` and `CoroutineTask5` pass the same case 1 state object around as `androidx.compose.runtime.MutableState`. If `SuspendTask2` keeps the old constructor signature, those callers no longer agree with it. The `source` field also probably has the type `CanonicId` now, so a `Config3` local would not accept it.

I could add adapters or keep the old types alongside the new ones. That would leave two names for the same thing and invite casts that fail at runtime. Instead I change the declared types in place. The constructor parameter and the cast in `create` become `MutableState`, with the import added. The logger reference moves to `UserLocationProviderImpl.LOG`. Both `source` locals and their default instances become `CanonicId`. Nothing about control flow changes. The `withSource` strings, line numbers and the "Failed to get semantic address." message stay byte-for-byte, so log output is unaffected.

I want to keep a few edge cases exact. The null fallbacks must still use the default instance, now `CanonicId.DEFAULT_INSTANCE`, so `startScan` never receives null and the matching loop still compares against a non-null value. The `bitField0 == 5` / `== 2` and `== 3` checks that pick between the carried message and the default stay untouched. Case 1 in `create` must cast `this.target` and `this.action` the same way the constructor stores them. If they disagree, the coroutine throws a `ClassCastException` only when it is recreated, which is easy to miss.

Several related pieces need to stay consistent with this. The comments still describe the source as a `Config3` ("the Config3 default", "the Config3 in action") and probably deserve a look so they do not mislead. I also need to confirm that `UserLocationProviderImpl` exposes `LOG` as well as the `LOGGER` used elsewhere. Every other construction site of `SuspendTask2` with case id 1 has to pass a `MutableState`, and anything else reading `IndexedSourceMessage.source` or calling `startScan` needs to use `CanonicId`.

A test should pin down the following:
- Creating case 1 with a `Flow` and a `MutableState`, then calling `create`, yields a task whose target is that same state object.
- A failed semantic-address lookup still returns null and still logs the warning with the unchanged source string.
- When the indexed source is null, `startScan` receives `CanonicId.DEFAULT_INSTANCE`.
- The row search still matches on the resolved `CanonicId` and ends with no match when none equals it.